The main-screen listener opens the add-paragraph screen after the interstitial ad closes, fails to show, or is skipped. That button should lead to the settings screen instead. The interstitial reference should also use the same ad type that other listeners use.

Today `MainAddListener` plays the click sound and asks `MyApp.getInstance2().getInterstitialAdRandomly()` for an ad. A null result means no ad this time. It then calls `MainActivity.openAddParagraph(activity)` from three places: the dismissal callback `a()`, the failure callback `b(...)`, and the no-ad branch. All three need to call `MainActivity.openSettings(activity)` so the result matches whether or not an ad appears. Each callback also keeps calling `loadInterstitialAd()` before navigating, so the next ad is queued. The comment above the lookup still says the add screen opens directly, and it probably needs a look.

The local variable is typed with the unclear `c.b.b.b.a.y.a_2` name. I am changing it to `com.google.android.gms.ads.interstitial.InterstitialAd`, the same type the other listeners and `TodayFragment` now use. I still need to confirm that `getInterstitialAdRandomly()` returns that type. I also need to check that the callback setup and `interstitialAd.d(activity)` still compile against it. A test should tap the button with an ad, without an ad, and with an ad that fails, and confirm that settings opens each time.